The file download helper doesn't work. The stream that fetches the download address hands the subscriber a whole inner stream, not progress values, so the Integer observer never sees progress. The download probably never even starts. The helper also relies on a main-thread scheduler and file-utility method names that likely don't match what the project provides. I want the helper to build and to actually download the file into the cache folder. The caller should get percentage progress on the main thread, followed by completion or an error.

Today `getUrlApi.map(...)` turns each address response into the `Observable<Integer>` returned by `FileDownloadRequest.download`. The outer stream therefore emits an Observable, which doesn't fit the `Observer<Integer>` that `subscribe` is given. Because nothing subscribes to that inner stream, the request never runs, so the progress dialog has nothing to show. Switching to `flatMap` makes the inner download stream be subscribed and its percentages flattened into the outer one. Its completion and errors then reach `onComplete`/`onError`. The address call emits one response, so `flatMap` is enough. `switchMap` or `concatMap` would add nothing here.

The same file also needs smaller fixes to build. `MainThreadScheduler.mainThread()` should become RxAndroid's `AndroidSchedulers.mainThread()`. The `Disposable` used in `onSubscribe` needs its import. The `FileUtils3` calls should use `createOrExistsDir` and `isFileExists`, probably the names the utility really offers. The repeated `subscribeOn(io)`/`observeOn(mainThread)` pairs are redundant but harmless, so I leave them alone.

On edge cases, `download` writes to a `.download` sibling and renames it only when the copy is whole. On failure or disposal it deletes that temp file. The stale comment above the chain and `isCached`'s note about partial files probably deserve a look. A test should check three things. First, the subscriber receives Integer percentages on the main thread, then `onComplete`, and the file lands at the cache path. Second, a failed response reaches `onError` and leaves no file. Third, `isCached` returns true only after the download finishes.